Tapping an sms: link such as "sms:9876543210;+919123456789?body=See you at 6" should open compose with just those numbers filled in. Today plain sms: links are not recognised at all, and the message body can end up inside the number field.

Today parsePhoneIntoField runs Uri.decode and then tests the result against "(?i)smsto?:.*". That pattern reads as "smst" plus an optional "o", so it matches smsto: (and the meaningless smst:) but never plain sms:. Those links fall through with the raw text left in place. There is a second problem even for smsto:. The whole tail after the colon is split on commas and semicolons, so a ?body= query stays glued to the last number. Because decoding happens first, a body containing %0A becomes a real newline, and without DOTALL the match fails too.

I make "to" optional as a group, add the s flag, and cut everything from the first "?" before splitting on "[,;]". Anything in the body, commas included, is then dropped. I also stop stripping spaces myself and leave that to normalizePhoneNumber. Whether it really handles spaces still needs a check. The activity's intent filter probably needs the sms scheme as well, so the test should first confirm that the link resolves to SmsInboxList. It should then check that compose receives both numbers, normalised, with none of the body text.